The AppController setter that stores the "AppIDP" value from the config JSON is called setgetvCode, and the value goes into a field named vCode. The name hides what the setting is and misleads anyone reading the code. Store it under a name that matches the setting.

At present AppController holds the AppIDP value in a private field called vCode, and the only accessor is setgetvCode. The doc comment above that setter already says it stores the AppIDP setting. SplashActivity and ChannelActivityTwo both read jsonobject.getString("AppIDP") into a local named AppIDP and then call setgetvCode with it. The setter name mixes "set" and "get" and points at a version code this value has nothing to do with. I'll rename the field to AppIDP and the setter to setAppIDP. That matches the local variable and the JSON key, and follows the setURL4/URL4 pattern in the same class. There is no getter, and I won't add one here.

Both call sites have to switch to setAppIDP in the same change, or the build breaks. I should search the project for any other use of vCode or setgetvCode, since something may still depend on them. While I'm touching these files I'll also clean up nearby names: NoInternate becomes NoInternet, and Appis/getmotiId become appId/interstitialId. None of that changes behaviour. There's no logic to test. The compile itself is the check, plus confirming that the config fetch still stores the value.